Fight bots break down when players are in different worlds. A bot fighting a group picks its nearest target by distance, so a target in the nether can be chosen, or the distance check itself can fail. A bot following a commander who has changed dimension keeps steering toward them. The dash-in check also compares locations across worlds. Bots should ignore anyone outside their own world and stay idle or fight reachable targets instead. Separately, a grounded bot that jumps while pillaring upward never places a block under itself, so it never climbs.

In FightBotManager the nearest-target loop over record.targets accepts any online player and calls distanceSquared against the zombie's location. Bukkit's distanceSquared throws when the two locations are in different worlds, so a target in the nether can throw or pollute the choice. The retarget path for commanded bots only checks commander.isOnline() before steering, and the sprint check compares botLoc with targetLoc directly. The fix in each place is to require that the worlds match. For targets, an other-world player is skipped, and the nearest same-world player wins. For the commander, being in another world counts the same as being offline, so the target is cleared. For the dash, the world check goes before the distance check so the distance is never computed across worlds. A distance cap alone would not be enough because the distance call itself is where the trouble starts.

The pillaring branch currently sets a 0.6 upward velocity when grounded and nothing more, so the bot bounces in place. The check runs about once a second, so the placement cannot wait for the next check. Instead I capture the block at the current location and schedule a task 3 ticks later to place cobblestone there if it is still AIR or CAVE_AIR. By then the bot has risen off that block.

For tests: in the follow test, teleporting Steve to world_nether must leave Bob's velocity unchanged. The retreat test should add Alex in the nether as the first listed target, and Bob should still end up targeting Steve, one tick later than before. The pillar test should zero Bob's velocity to simulate landing and expect cobblestone within a few ticks.